Screen-size lookups are split across several small helper classes, and keyboard show and hide live in yet another. Callers use a mix of them. These display-related helpers should be consolidated so every caller goes through one utility. That removes duplication and keeps screen measurements consistent.

In the image view holder of SogouEditComponentAdapter, maxWidth is the screen width from ScreenUtil.getScreenWidth minus twice the pixel value of 12dp from DensityUtil. The class already imports DisplayUtil, so ScreenUtil is the only outlier here. The broader effort moves screen width and height onto DisplayUtil. In other files the keyboard helpers become DisplayUtil.showSoftInput and hideSoftInput. Each screen-size call site just switches class, while the keyboard calls also change method name.

For this file, I point the width call at DisplayUtil.getScreenWidth and drop the ScreenUtil import. The 12dp margin arithmetic stays as it is. The other adapters, FeedItemBinder, CoreBridge and ModifyProfileActivity are updated alongside. I still need to check for any remaining ScreenUtil or KeyboardUtil references before deleting those classes. I also need to confirm that DisplayUtil's width returns the same value ScreenUtil did. A quick check that maxWidth is still screen width minus 24dp in pixels would pin this down.